On the pay screen, a user picks a VIP package, opens the purchase agreement, and comes back. The selection is lost: the package list reloads and the total price resets to the default. The screen should keep the chosen package and its price after returning from the agreement, so that users don't pay for a package they didn't pick.

In PayActivity, when the app is local-only, the method that runs on the way back to the screen (probably onResume or a similar lifecycle hook) calls loadPackages() every time. Returning from AgreementActivity therefore refetches the package list and rebuilds the adapter, which probably clears the selected row and resets pay_total_price to the first package. When the app is not local-only, it starts LoginActivity for a result, and I leave that path alone. The smallest fix is to load packages only when packageListView has no adapter yet. The first visit still loads, and later returns keep the existing list and selection. Saving and restoring the selected index would also work, but it means more state to keep track of when the list itself hasn't changed.

In the test, I tap the one-month package, open the agreement, go back, and wait for any loading dialog to close. Then I assert the total still reads ¥10.00. After that I pick the twelve-month package and carry on with the existing cancelled-payment check.